The attribute printer picks a Signature grammar (class, method or field) from a char "kind" argument. Today the values that callers pass, and the values the printer compares against, live in anonymous numbered fields (c29, c36, c37, c79, c80). The comments that explain which must match which point to those numbers too. A maintainer can't tell that the class-level, method-level and field-level kinds are tied to the two comparison values without tracing each one. Give these fields names that state their role, and keep the printed output exactly as it is now.

Right now `printAttributes` receives a `char kind`. When it reaches a Signature attribute, it checks `kind == c79` and then parses the string with `SignatureAttribute.toClassSignature`. If `kind == c80` it uses `toMethodSignature`. Anything else goes to `toFieldSignature`. The three callers in the printing routine pass `(char) c29` for each field's attributes, `(char) c36` for each method's attributes and `(char) c37` for the class's own attributes. Comments spell out the contract: c36 must equal c80, c37 must equal c79, and c29 must differ from both. The comparison comment in the Signature branch says the same thing.

The trouble is that this contract is only visible if you already know what c29, c36, c37, c79 and c80 are for. They sit in a long run of numbered statics that mostly feed the `decodeNN` string helpers. Nothing about the names ties c36 to c80, and every comment has to restate the pairing in terms of meaningless numbers. Anyone editing this file could reorder or reuse one of them and silently make the printer parse a method signature with the field grammar. The result would be a misprinted signature or an exception path, not a compile error.

A more ambitious restructuring is possible. I could replace the char with an enum, or have the callers pass the comparison constants directly so equality holds by construction. I'm not doing that here. It changes the `printAttributes` signature. It also affects whatever else passes `kind` along, probably including the recursion through the Code attribute that the method comment mentions. And it risks changing behaviour in a class whose output other code may depend on. A pure rename keeps every initializer expression and every value identical, so the comparisons behave exactly as before. Meanwhile the names carry the meaning: `fieldAttributeKind`, `methodAttributeKind` and `classAttributeKind` for what callers pass, and `classSignatureKind` and `methodSignatureKind` for what the branch tests. The comments can then be rewritten in those terms.

I need to keep each initializer untouched. The kinds are cast to char at the call sites and then compared as ints against the signature-kind fields. So the contract depends on the exact values, and those values must fit in the char range for equality to hold. I won't simplify or recompute any of these shift and reverse expressions. Renaming only the declaration and the call sites is not enough. These are non-final statics, so I still need to search the file for any other use of c29, c36, c37, c79 or c80, for example in other `decodeNN` calls, before removing the old names. If one of them has a second use, that use must keep its own constant and not borrow the new name.

Nothing outside the file should refer to these private fields, so no other files should need edits. The three call-site comments and the comment above the Signature branch all need rewording. Otherwise they would still talk about c79 and c80 after those names disappear.

A test should pin down the grammar selection rather than the names. I would print a compiled class that has a generic class signature, a generic method and a generic field. Then I'd check that each Signature line comes out as the class, method and field form respectively, with no parse failure. It's worth comparing the full printer output before and after the rename to confirm it is byte-for-byte the same. If there is a convenient way to include a Signature reached through a method's Code attribute, the test should cover that too, since the comment claims it parses as a method signature.